A message that fails to send stays stuck in the chat thread. The user can resend it but cannot get rid of it. Users need to delete a failed message from the resend-or-delete sheet so that it disappears from the thread and is never sent.

The DAO extensions in this file only write whole-thread or class-level changes through the private `write` helper: deleting a class's chats and marking a thread read. Nothing removes a single stored message. The repository keeps unsent messages in memory in `pendingMessages` and `unsentMessages`, keyed by delivery id. It also stores each message as a `MessageEntity` row. A repository-level delete therefore has to clear both maps and the row. Without the row delete, a reload would bring the failed message back.

The smallest fit is another one-parameter extension that reuses `write`: a DELETE on `MessageEntity` where `message_id` equals the delivery id. I am assuming the entity maps delivery to that column, which still needs a check against the mapper. A test should save a failed (status 2) message, delete it by delivery id, and confirm that both the stored row and the unsent list for its thread are empty.